The layout IDs carry two constants, accountListItem and accountHistoryItem, that point at the same layout resource, nd_account_login_item. That duplication is confusing and invites drift. The account history dialog in the third-party account input screen should use the single canonical list-item layout so that only one name refers to that row layout.

Right now the history dialog in ThirdAccountInputContent builds its HistoryAdapter with LayoutIds.accountHistoryItem and ViewIds.historyItemText. In LayoutIds, accountHistoryItem and accountListItem both resolve to R.layout.nd_account_login_item, so the history rows already inflate the same row layout as the account list. The second name adds nothing but a chance for someone to change one constant and not the other. I'm removing accountHistoryItem and pointing the adapter at accountListItem. The resource ID doesn't change, so inflation, historyItemText lookup, setSelectedIndex(defIndex) and the single-choice wiring all behave exactly as before, including the reset of defIndex to -1 when it reaches MAX_HISTORY_COUNT.

Because the constant goes away, I still need to search the project for any other reference to accountHistoryItem and move it to accountListItem, or the build will fail. A quick manual check that the history dialog still shows rows with the selected marker on the right entry is enough. Nothing about behaviour needs a new test.